The journey level cell cannot be wired to its layout as written. Its view fields carry no view ids, and the constructor calls ButterKnife through a name the library does not expose. The cell's six views need to bind properly again, so the level view inflates and shows its background, chest, level number and lock state.

Right now JourneyLevelView inflates ui2_journey_level_view and then calls ButterKnife.b(this). ButterKnife's entry point is bind. Each @BindView field has no id argument, so nothing ties mIvBg, mIvChest, mTvLevel, mIvLevelCompleted, mIvChestLocked or mIvChestLockedLock to a view in the layout. The generated JourneyLevelView_ViewBinding already looks each one up by a fixed id: iv_bg, iv_chest, tv_level, iv_level_completed, iv_chest_locked and iv_chest_locked_lock. So I give every annotation exactly that R.id, which keeps the annotations and the binding class in agreement. Then I switch the call to ButterKnife.bind(this).

The binding class itself moves to Utils.findRequiredViewAsType and unbind(), and JourneyDialog gets the same annotation fixes, so this file only has to line up with them. I can't simply leave the fields unannotated, because the binding class has to match what the annotations declare. A test should inflate the view and check that all six fields are non-null with the right types. It should also check that a second unbind() call throws, as the binding class comment says.